The prediction panel's view holder is hard to read and maintain. It reaches for its context, adds the recycler's spacing decoration, picks the two decisions and builds the decision colour list through calls whose names say nothing about what they do. The panel's tap handlers also have no narrow interface to send actions through; they depend on the whole holder. I want the holder to use plain, self-describing calls with unchanged behaviour, and to act as a small dispatch target that tap handlers can send prediction actions to. That makes the binding logic reviewable and the handlers easier to test.

Today PredictionViewHolder binds one prediction panel. It loads a shared points icon, wires debounced click listeners, gives the recycler its adapter and a vertical SpaceItemDecoration, and in the two-decision layout binds a GREEN and a RED DecisionView. The calls it uses are getContext3(), recyclerView.g(...), eh.v_2.I0(list) and eh.v_2.Q0(list) for the two decisions, and ra.a_2.u(DecisionType.values()) typed as kh.b_2 for DecisionColors.colors. These names are unclear. A reader has to guess that I0 and Q0 take the first and last element, and that g adds an item decoration.

I want the code to say what it means. The context calls become getContext() in the constructor, loadDrawable and buildPointsText. The decoration call becomes addItemDecoration. The two decision lookups become CollectionsKt.first(list) and CollectionsKt.last(list). The colour table becomes DecisionType.getEntries(), held as a List. The existing casts to PredictionStore.DecisionState and DecisionType stay, so callers such as buildPointsText keep indexing colors by decision.order. I am treating I0 and Q0 as first and last. That is probably right given the GREEN/RED pairing and the comment that the layout reads only two entries, but I still need to check it once before swapping them.

The second need is a narrow dispatch target. A new IntentDelegate interface declares dispatch(PredictionStore.Action). The holder implements it with a one-line forward to its inherited dispatchEvent. The obvious alternative is to let every handler keep a reference to the full holder and call dispatchEvent directly, as SelectedPointsHandler and DecisionSelectHandler do now. That ties each handler to the binder's whole surface. An interface with a single method keeps the handlers independent of BaseBinder and easy to fake. Moving the existing handlers onto it can happen separately; here I only add the entry point. The handlers are also being updated to the renamed action classes (ChangeExpanded, OpenBottomSheetBet). I need to confirm that those names resolve in PredictionStore.Action.

Some edge cases. first and last throw on an empty list. The two-decision branch should only run with decisions present, but I should check whether the old helpers behaved differently on empty input. With a single-entry list, first and last return the same state, so both views bind it. With more than two entries, the middle ones are skipped, as the comment already says. For the colours, decision.order must stay below the number of DecisionType entries, or colors.get throws. getEntries keeps declaration order, which should match what values() gave. The span offsets in buildPointsText (11 to length + 13, and length + 17 to length + 18, flag 33) do not change.

Outside this file, I need to confirm that getContext() exists on BaseBinder under that name and returns the same context getContext3 did. I also need to confirm that DecisionType is an enum where getEntries() can be called from Java, and that CollectionsKt is imported. The binding's bind() doc comment is being reworded, and a StoreActionHandler payload singleton appears alongside. Neither affects this holder's logic.

Tests should check four things. dispatch passes the exact same action instance to dispatchEvent. With a two-element list, the GREEN view gets the first state and the RED view gets the last. buildPointsText colours the name span with the colorRes of colors.get(decision.order). The recycler receives one SpaceItemDecoration using prediction_vertical_spacing. A test of the colour list's order against the DecisionType declaration would catch any reordering.